The result extras for a newly saved image are keyed by string literals ("NEW_FILE_PATH", "NEW_FILE_NAME", "NEW_FILE_SIZE") typed out separately in ImageManager and in the picture editing screen. A typo on either side would silently drop data for the upload flow. The key names should come from one shared definition, and the redundant code around them should be tidied.

ImageManager saves a JPEG named from Build.MODEL and a "yyyy-MM-dd HH-mm-ss" timestamp. It then builds a result Intent carrying the absolute path, the name with its leading slash, and the file length as a float. Each key is a hard-coded literal. PictureManager writes the same three literals, and the side that reads them probably matches by string too. Nothing checks that the spellings agree. I want the keys to be constants owned by Upload, since that activity consumes these results. Both producers will then reference Upload.NEW_FILE_PATH, NEW_FILE_NAME and NEW_FILE_SIZE.

The constant values must match the old literals exactly, or results that are already in flight will stop being read. I still need to check the Upload readers and switch them to the constants. While I'm here I'm dropping the redundant .toString() on SimpleDateFormat.format, which already returns a String, so the generated name does not change. A test should save an image and assert that the result Intent has the path, the leading-slash name and the float size under the shared keys.